Coroutine launches in this class, and in similar call sites across the app, go through the synthetic `launch$default` helper. Callers pass null placeholders and a magic bitmask `3` to mean "use the defaults". Each launch should state its context and start mode directly, with the same runtime behaviour, so the call is readable and doesn't depend on a compiler-generated default-argument entry point.

Right now `LaunchAction` launches a `SuspendTask` in `scope` through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. Mode 1 uses `firstLabel` and every other mode uses `secondLabel`. The `3` marks the first two parameters, context and start, as defaulted, so the nulls are ignored. The effective values are an empty context and the default start mode. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. This keeps behaviour identical: same scope, same task arguments, same branch split on `mode`. It also removes the opaque mask and the trailing null. Leaving the `$default` form in place would keep the bitmask coupling to the parameter order.

The same rewrite applies wherever the pattern appears. That includes a few sites that go through `StringUtils2.launch$default` with a slightly different argument shape, where I should check that its mask also means "context and start defaulted". Each file needs the `EmptyCoroutineContext` and `CoroutineStart` imports, plus `BuildersKt` where it is missing. The disabled path that only records the mode is untouched. A test should pin that mode 1 launches the task with `firstLabel`, that other modes use `secondLabel`, and that the job is scheduled immediately in the given scope.